The settings screen, and the code around it, relies on bare magic values. Setting kinds are passed as 1–4, toolbar kinds as small integers, the preference map keys are string literals like "marksetting" and "fontsizesetting", and the font size bounds, the default colour, the default font file and the "fonts/" asset folder are hardcoded. The same literals are repeated across several classes, so a typo or a renumbering silently breaks reads against writes. Every call site should use one shared, named source for these values. The app's behaviour must stay exactly the same.

Right now the settings fragment talks to Utils with raw numbers and strings. To persist the mark setting it builds a HashMap, puts "marksetting", and calls Utils.setSetting(1, ...). Font size goes through 2 with "fontsizesetting", colour through 3 with "fontcolorsetting", and family through 4 with "fontfamilysetting". Controller.initSettings reads the same values back with Utils.getSetting(n).get("...") and casts them. Nothing ties the writer's 3 and "fontcolorsetting" to the reader's. The only link is that both sides happened to type the same literal.

The fragment also has other literals. The seek bar max is 40, the onProgressChanged floor is 10, and the defaults in the restore method are false, 0xFF000000 and "alqassamextended.ttf". Strangely, the font size default already uses Utils.DEFAULT_PAGE_FONT_SIZE. The "fonts/" prefix for Typeface.createFromAsset shows up here three times and twice more in PageRecyclerViewAdapter. The toolbar type passed to Utils.initToolbar is 3 here, 1 in NovelPartsFragment, 2 in NovelPartPagesFragment and 6 in NotificationFragment. NovelPartPagesFragment also uses 2 and 1 to mean check-mark and set-mark, plus "partname", "pagenumber" and "query" as bundle keys. The root cause is simply that the same meaning is spelled out separately at each site.

My plan is to put public static final constants on Utils, since it already owns setSetting, getSetting, initToolbar and DEFAULT_PAGE_FONT_SIZE. Then every call site references those constants. I could use Java enums for the setting types instead. But getSetting and setSetting take an int and return a HashMap<String, Object>, and changing those signatures widens the change into storage code. Named int and String constants keep the values identical while removing the duplication. I'll keep the constant values equal to the current literals, so anything already persisted under "marksetting" and the other keys still reads back after an upgrade.

Behaviour has to be preserved exactly, so a few edge cases need care. I'll build the asset path as FONTS_PATH + '/' + name, and FONTS_PATH must be "fonts" without a trailing slash, or paths become "fonts//x.ttf". Adding a char to a String is string concatenation in Java, so that form is fine. MIN_PAGE_FONT_SIZE must stay 10 and MAX_PAGE_FONT_SIZE must stay 40, or the seek bar range changes. DEFAULT_PAGE_FONT_COLOR must be an int 0xFF000000, because Controller casts the stored value with (int). A long constant would throw a ClassCastException there. DEFAULT_AUTO_PAGE_MARK must be boolean false, and DEFAULT_PAGE_FONT_FAMILY must stay "alqassamextended.ttf".

Beyond this fragment, the same constants need to reach Controller.initSettings, PageRecyclerViewAdapter (which then needs an import of Utils), NovelPartsFragment, NovelPartPagesFragment and NotificationFragment. Utils itself probably switches internally on these numbers too, in getSetting, setSetting, initToolbar, setMark and getMarkedPart. Those switches should compare against the same constants, which I still need to check inside Utils. In NovelPartPagesFragment I'll also move from an untyped bundle.get with a cast to getString for the part name. The default page number becomes a named null value equal to -1, and the same goes for the "-1" part name passed to SearchResultLoader.

For tests, I'd pin down a round trip through setSetting and getSetting for each setting type, using the new keys. I'd also check that restoring defaults leaves Controller with false, the font size default, 0xFF000000 and "alqassamextended.ttf". A test should confirm that the seek bar clamps progress below 10 up to 10 and has a max of 40. Finally, values written under the old literal keys must still load, and asset font loading must resolve the same "fonts/<name>" path as before.